Contact recovery misbehaves in several ways. Each contact recovery is reported to analytics under the call-log event name, so the two features cannot be told apart. Scanned contacts come back with the account name and account type swapped. Contacts can pick up the wrong details when a device's raw and aggregate ids differ. The requested name sorting is never applied. The contact screen's view model also has to keep up with the renamed contact-list state fields and permission-check callbacks. Recovery should report under a contacts event, scan contacts accurately, and keep the view model compiling against the shared types.

Today ContactViewModel does two jobs. It drives the contact list screen: filtering by query, counting selections, select-all, and recovery behind a permission check. It also owns PROJECTION_ACCOUNT and PROJECTION_DATA in its companion object. ContactRepository reaches back into the view model for those column arrays, so the data layer depends on a UI class. Moving both arrays into the repository's own companion object fixes that direction. The view model no longer needs the Data and RawContacts imports, and the repository takes them instead.

Inside the repository, the account projection puts ACCOUNT_NAME at position 2 and ACCOUNT_TYPE at position 3. The mapping reads them the other way round, which is why the two fields come back swapped. The row's _ID lands in contactId and its CONTACT_ID lands in rawId. So the Data lookup by CONTACT_ID has to use rawId, while the fallback by RAW_CONTACT_ID keeps using contactId. The sort key is passed as QUERY_ARG_SORT_DIRECTION, which expects a direction rather than a column, so no sort happens. It belongs in QUERY_ARG_SORT_COLUMNS as an array. The label column becomes the literal "phonebook_label". Those fixes live in the repository, but they decide what this screen shows.

In the view model, every recovery path reports "CallLogs_Recover", probably copied from the call-log screen. The three events Recovering, Recover_Success and Recover_Failed become "Contacts_Recover". The purchase event already says "Contacts_Purchase" and stays as it is. The detail view model has the same mistake and gets the same fix. The shared state and the use case have probably been renamed elsewhere, so this file follows them. selectData becomes selectState, isMember becomes isVip, and the count stored on load becomes total instead of selectedCount. The permission callbacks become toNext, toProduct, toLogin and toBind, and their bodies and the 1001, 1002 and 1003 codes stay the same. The comments that name these fields need the new names too.

UIState.Success no longer seems to hand back a typed list. Every place that reads .data has to treat it as List<ContactBean>: the filter, the selection counter, toggleSelectAll, updateSelection and recovery. I could make UIState generic again, but it is shared with other screens. A safe cast with the existing empty-list or early-return fallback keeps this change local. Because of erasure the cast only checks that the value is a List, not what it holds, so the compiler will warn that it is unchecked. Since this screen is the only one that puts ContactBean lists into its own state, that is acceptable. If data is ever not a list, the screen shows an empty list, or the update returns the current state. It does not crash.

The behaviour around these reads stays the same. A select-all with no matches still leaves the state alone. The index passed to updateSelection still points into the filtered list. Recovery still counts as success as soon as one uri comes back. queryPermission still sets the flag only from its middle callback, so on the other paths the previous value stays. The duplicated cast is worth a later small helper, but I am keeping this change narrow.

A Robolectric test against a fake contacts provider should pin down the scan. Set up two raw contacts whose aggregate ids are crossed with their raw ids, each with a different account, a name and one or more typed phones. Then check that the names, primary numbers and ids come out in order. Check that a work number resolves as the company phone and that a missing home number gives null, and that account name and type are not swapped. Without the crossed ids, the rawId/contactId mix-up would go unnoticed.